The pre-allocation model interface, I_AJ_PreAllocation, types its reference getters for currency, invoice, invoice pay schedule and payment with the interfaces from org.adempiere.core.domains.models. The other generated models being brought into this codebase type the same lookups with the org.compiere.model interfaces, for example the C_Currency and C_Payment getters on the cash-close and payment-audit models. The pre-allocation interface should use that same org.compiere.model package so it agrees with the rest of the model layer and with the classes that implement it.

Right now getC_Currency, getC_Invoice, getC_InvoicePaySchedule and getC_Payment on I_AJ_PreAllocation return org.adempiere.core.domains.models types. Every generated model class alongside it references org.compiere.model instead. X_UY_CashCloseLine and X_LAR_PaymentAudit both cast MTable.get(...).getPO(...) to org.compiere.model.I_C_Currency, and the payment-audit model does the same for I_C_Payment. An implementing class, probably X_AJ_PreAllocation, would load its references the same way, so its return types would not match the interface's declared ones. That is a compile break, or at least an inconsistent API for callers.

I'm switching the four return types to the org.compiere.model equivalents. The other option would be to keep the adempiere domain types and change implementations to match, but that runs against every sibling model, so I'm not doing that. The methods keep their existing "throws RuntimeException" clause. The unchecked-failure contract described in the Javadoc stays as it is, even though the payment-audit model declares "throws Exception". The COLUMNNAME constants and the _ID getters are untouched.

The implementing class still needs a look, to make sure its casts and return types use the org.compiere.model interfaces. Callers that assign these results to org.adempiere.core.domains.models variables would need updating too. A compile of the module is the main check. A useful test loads a pre-allocation with a known invoice and payment, then confirms that getC_Invoice and getC_Payment return objects whose IDs match C_Invoice_ID and C_Payment_ID.